Resolution and dual-audio detection on source titles is inconsistent. The 1080p and 4K checks already treat underscores as separators, so "Movie_1080p.mkv" is recognised, but "Movie_720p.mkv", "Show_HD_x264" and "Film_480p" are not. Separately, any title that merely contains the letters "dual" somewhere, such as one with the word "individual", is reported as a dual-audio dubbed source. Users then see the wrong quality and language labels and may pick the wrong stream. 720p, HD and 480p should follow the same separator rules as 1080p, and only a word that starts with "dual" should count as dual.

In SourceTraits, PATTERN_4K and PATTERN_1080 already use "start or non-alphanumeric" on both sides instead of \b, and the comment above PATTERN_1080 explains why: \b treats the underscore as a word character. PATTERN_720, PATTERN_HD_STANDALONE and PATTERN_480 still use \b, so a name like "Movie_720p.mkv" falls through them. The language parsing has a looser problem of the opposite kind: isDual is true when clean.contains("dual"), so "individual" or any other word that merely contains those letters makes the source DUBBED with the dual flag set.

For the resolution patterns I'm following the style that PATTERN_1080 already uses rather than inventing another one: a non-capturing "^ or [^a-zA-Z0-9]" before and "$ or [^a-zA-Z0-9]" after. PATTERN_HD_STANDALONE is trickier because it depends on lookbehinds to keep "full hd" and "full-hd" out and on (?!r) to keep "hdr" out. Consuming a leading separator there would change what the lookbehinds see, so I'm switching it to zero-width (?<![a-zA-Z0-9]) and (?![a-zA-Z0-9]) and leaving the existing lookarounds alone. I'll extend the comment above PATTERN_1080 to say the other three work the same way. For dual, a small PATTERN_DUAL that needs "dual" at the start or after a non-alphanumeric character is enough. It is lower-case only because clean is probably already accent-stripped and lower-cased, as the language-pattern comment suggests. I'll confirm that before relying on it.

Edge cases: digits still don't act as boundaries, so "7200" or "14800" must not match. "hdr" must stay out. "full_hd" deserves a check, because the full[\s-] lookbehind doesn't cover the underscore and the 1080 pattern's full[\s-]?hd doesn't match it either. "dualaudio" and "multi_dual" should still count as dual. Callers of these patterns still need a look to confirm they only call find() and don't read groups, since capture groups differ between the patterns.

Tests should pin down "Movie_720p.mkv" as 720, "Show_HD_x264" as HD, "Film_480p" and "_sd_" as 480, "hdr" and "1080p" not counting as 720, "individual" not being dual, and "dual audio" plus the existing dub-and-original case still being dual.